Several screens (registration, forgot-password, car pricing) and the register view-binding class look up views and match click targets through an unusual `ViewIds` holder, written either as `R.ViewIds` or as a separately imported `ViewIds`, instead of the standard `R.id` that Android generates from layout XML. This makes the code inconsistent with normal Android conventions. It also ties these screens to an id source whose link to the layouts is unclear. Every view lookup and click comparison should reference the layout-defined ids in the usual way, and every screen should keep working as it does now.

In `RegisterActivity`, `init()` and `initTitle()` find every view (phone, code, password fields, picture-code widgets, the checkbox, the rule links, the title back and text views) through `R.ViewIds.*`. The `onClick` switch also branches on `R.ViewIds.*` constants for the back button, commit, get-code, and the two rule links. `PriceCarPriceActivity` follows the same pattern. `ForgetPasswordActivity` does the same thing through an imported `com.cynemex.ViewIds`, using `if`/`else` comparisons. The register binding class sets its `id` variable from `R.ViewIds.*` before each `findViewById`. It is unclear what `ViewIds` really is or how it relates to the layout resources. The ids these views are declared with live under `R.id`, and that is where lookups should point.

The fix is mechanical. Every `R.ViewIds.x` and every bare `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import in `ForgetPasswordActivity` goes away. I am not renaming ids or touching any logic. The validation toasts, `finishActivityForResult()` versus `finish()`, the `switchActivity` request codes 192 and 193, and the `auctionType` default all stay exactly as they are. I could have aliased `ViewIds` to `R.id` or kept it as a forwarding holder, but that keeps two parallel names for the same thing. Going straight to `R.id` is the convention the rest of Android tooling expects.

The main edge case is the `switch` statements in `RegisterActivity` and `PriceCarPriceActivity`. Case labels need compile-time constants, and `R.id` fields are final only in an application module, not in a library module. These activities probably sit in the app module under `com.cynemex`, but I still need to confirm that. If they don't, those switches would have to become `if`/`else` chains like the one in `ForgetPasswordActivity`. I also have to check that every referenced name (`cb_eyes`, `cb_eyes2`, `commit`, `save_price_layout`, `tv_submit`, `login_name`, and the rest) really exists as an id in the relevant layouts, because a missing one now fails at compile time.

The binding class needs the same substitution so its missing-view reporting names real resource ids. Its order of lookups and its cast behaviour stay unchanged. Beyond the three activities and the binding, other files probably reference `R.ViewIds` or `ViewIds` as well. I need a project-wide search so no stragglers remain. After that, whether the `ViewIds` holder can be deleted is a separate decision, and I need to look at what else uses it before making it.

For verification, the key check is that inflating the register layout and calling the binding's `bind` succeeds without the missing-view exception. An instrumented test should click each handled view in the register, price, and forgot-password screens and assert the expected branch runs. For example, commit with an empty phone shows "请输入手机号", and the back button finishes the activity. That pins down that the lookups and the click-id matching still line up with the layouts.